The view binding classes for layouts such as rv_unlogin_empty_view implement a homegrown binding.BindingContract interface and look up child views through R.ViewId. They should instead implement the standard androidx ViewBinding interface and use the standard R.id identifiers. That lets any code that expects a ViewBinding accept these bindings directly.

Right now RvUnloginEmptyViewBinding implements BindingContract. Its bind step looks up ivEmptyRes, tvHint and tvLogin with R.ViewId constants through m1_2.F. Each lookup sets id before the lookup and breaks out of the missingId block on a null. That way only the first missing view in that order gets reported. The class works, but it is tied to a contract that only this project understands. The ID namespace is also not the usual R.id. The same pattern shows up in sibling bindings like RvEmptyViewBinding, LoginBottomSheetBinding and SurveyQuestionDoneBinding.

I'll switch the import and the implemented interface to androidx.viewbinding.ViewBinding and replace each R.ViewId reference with R.id. The lookup order, the casts and the break-on-missing logic stay exactly as they are. I need to confirm that getRoot still satisfies ViewBinding's signature. I also need to check that the viewbinding dependency is on the classpath and that R.id really defines these names. Other places that import BindingContract or R.ViewId probably need the same treatment, and the contract may end up unused.

A test should bind a layout that has all three views and check the result. It should also drop tvHint and confirm the error names tvHint, not tvLogin.